The Robolectric tests open the home screen for a logged-in user in several different ways. LibraryTest has its own helper, and SettingAccountTest borrows it. StoreTest has another helper, and a further test class borrows that one. SettingsTest builds the activity inline with no user id. Each one waits for a different signal, so tests can disagree about when the library is ready. I want one shared, consistent way for every test to reach a loaded home screen.

SettingAccountTest currently imports the static `home(phone)` from LibraryTest. That helper builds HomeScreenActivity with a "user_id" extra and waits until VariableStore's user books list is non-empty. StoreTest has `openHome`, which builds the same intent but waits until the "myPrefPrivate" shared preferences contain "userBooksString", and it returns the ActivityController. SettingsTest calls `Robolectric.buildActivity` with no extra and then `settle()`. The waits differ, and the empty-list condition is probably wrong for a user who owns no books. Tests in one class reaching into another class for helpers also ties the classes together.

My plan is to move StoreTest's `openHome` into the AppTest base class as a protected static. I'm choosing it over LibraryTest's version because the prefs key check doesn't depend on how many books the user has, and because returning the controller still lets callers drive the lifecycle. Then I'll delete both old helpers and their static imports. Every call site becomes `openHome(phone).get()`, including the three in this file. SettingsTest should now pass the phone it already has. The existing assertions should still pass, and that includes the KidsDetails redirect and the coupon flows, which confirms the library is loaded before the tests interact with it.